JSON reading and writing is split between two separate helpers whose method names differ between call sites (fromJson versus deserialize, toJson versus serialize). Storage code, including booking conversion, should use one consistent app-owned JSON entry point, so that persisted data stays readable.

Right now BookingConverter reads the stored bookings string with JsonDeserializer2.fromJson into BookingModel[]. It catches JsonSyntaxException and returns an empty list. After conversion it writes the result with JsonSerializer2.toJson under PREF_ALL_BOOKINGS_4_3. Other storage classes do the same thing through the same two helpers, but some call deserialize and serialize instead. I want every caller on a single Json class in the mobileApi json package, using parse and serialize. That is better than picking one of the two existing helpers and keeping both spellings alive.

The risky point is the catch block. It only holds if Json.parse still throws JsonSyntaxException on malformed input, so I need to confirm that. If it doesn't, a corrupt preference would crash instead of yielding an empty list. Bookings already saved by the old serializer must also parse the same way. The other storage classes move over at the same time. A test should cover two cases: malformed stored text gives an empty list, and converted bookings survive a serialize-then-parse round trip.